The collect-package dialog tests only check removing a camera from favourites. Nothing checks that a user can add a camera to a favourite group they pick in the collect dialog. The stub server also holds just one favourite group, "Night shift", so a test could not tell whether the dialog files the camera under the group the user chose or under the first group it finds. I want a test in which the user picks a second group, "Day shift", and confirms. The callback should report that group's code, and the server should then hold the new favourite under it.

Today the test's ServerRule starts from VideoTestSupport.INPUT with one entry in favGroups: "g-1", "Night shift", owned by "u-7". There are two favCameras rows in that group, for "c-1" and "c-2". The existing test removes "c-2" and checks that "c-1" is still there. The add path of CameraCollectedDialog has no test. With only one group on the server, a test could not catch a dialog that ignores the user's choice, because the right group and the wrong group would be the same. So I add a second group to the stub data: "g-2", "Day shift", same owner. The existing test only looks at cameras in g-1, so an extra empty group should not change it.

The new test builds a CameraInfo for "c-1", "Pier gate". It calls CameraCollectedDialog.build with the activity, the decor view, the camera, an AtomicReference setter as the callback, and true. I take the latest dialog from ShadowDialog. The groups load from the server, so I wait until the "Day shift" row exists before clicking anything. Tapping the row's group_item_name_tv selects it, and camera_collect_full_btn confirms. The activity does not request an orientation, so the dialog uses its landscape layout, which is where that button lives. I note this in a comment, because the portrait layout probably uses a different button id.

To find the row, I go through the ListViews under the dialog, read each adapter's items, and match a GroupInfo by getGroupName. Then I ask the adapter for that row's view. I use the adapter rather than searching the on-screen text because Robolectric may not have laid the rows out, and getView gives me a row with the real click handlers.

The test should check two things. First, the callback reports exactly "g-2". Second, after waiting for that callback, the server holds exactly one favCameras entry whose groupIndexCode is "g-2". Together these show that the choice reaches both the UI callback and the stored data.